Creating a new map crashes the app when the max height margin field is left empty or holds text that is not a number. Instead, confirming with an unreadable margin should quietly generate no map. Cancelling the dialog should close it without starting anything.

Right now the dialog seeds maxHeightMarginEdit with "2", and a comment warns that the text must stay numeric because getMaxHeightMargin parses it and throws NumberFormatException otherwise. NewMapListener calls getMaxHeightMargin with no guard, so an empty or non-numeric entry throws straight out of the callback. I could make the getter fall back to a default, but that would build a map with a margin the user never chose. So I will catch the exception in NewMapListener and return before any DrawTask thread is created or the path is set. The dialog is probably already closed by then, so no further cleanup is needed. I will also rewrite the dialog comment to state this contract.

For cancelling, I will give the dialog a method that only calls dismiss and never reaches the listener. I still need to check which button is wired to it. The activity fields the listener uses become worker and fileName, so the listener's javadoc has to say fileName. A test should cover three cases. An empty margin and a margin like "abc" should each start no thread and leave fileName unset. A valid margin should still start the worker with the path ending in newMap.map.